After login, the hourly refresh of a signed-in user's group members stops short on large groups. When the server lists a group's members across more than one page, only part of the member list ends up in the SDK. All members should be synced no matter how many pages the server uses; otherwise users see incomplete group rosters.

The member sync pages through the server using a snapshot. After saving each page, `GroupUserPageSaver` stores the snapshot under "group_member_sync_state", keyed by group code, so the next request continues from there. It writes this to `logic.context`. `UpdateGroupLinesFunc` and `IncrementalMonitoredGroupsUpdater` store their snapshots the same way, to the plain context. The sync state probably belongs in the per-person prefs context that `ContactSyncPrefs.personProtectedPrefsContext` provides, and the reading side likely looks there; I still need to confirm that. If the write and read locations differ, the stored position is never found, and paging does not carry on past the first page.

I could patch the paging loop instead, but the paging decision (`LastSnapshotPredicate`) looks fine. The fix is for all three snapshot writers to use `personProtectedPrefsContext`, so storage matches across line groups, user groups and monitored groups. I keep the existing order, where the snapshot is stored only after the members are saved, so the stored position never runs ahead of the data. The test creates a group of 25 members, which the stub server lists in two pages. It logs in, waits until the SDK holds as many members as expected, and then checks that the count matches and that every name is present, including those on the second page.